Every call that uploads a file through OSSManager.uploadFile passes the upload category as a bare integer: 1 for audio, 2 for images and video thumbnails, 3 for videos. The meaning of these numbers lives only in scattered comments, or in the reader's memory. That makes upload code hard to read, and a wrong category is easy to pass without anyone noticing. Upload call sites across the app should state the file kind by a readable name that OSSManager itself owns. Upload behaviour must stay exactly the same.

Today this activity uploads in four places: the recorded sound, the video cover image, the video file, and images one at a time in `_uploadImage`. Each passes a literal second argument to `OSSManager.uploadFile`, 1, 2 or 3. The only thing tying these numbers to their meaning is a comment above the sound upload: audio uses 1, images and video thumbnails use 2, videos use 3. The other call sites carry no such note. The same literals repeat in MaterialPublishActivity, AudioPublishedAdapter, LiveItemPublishActivity and MediaPublishActivity, and probably in more places. The root problem is that the category is a protocol detail of OSSManager that has leaked out as magic numbers.

I want named constants on OSSManager itself: `FILE_TYPE_AUDIO`, `FILE_TYPE_IMAGE` and `FILE_TYPE_VIDEO`. The names sit next to the method that takes them, and callers already import OSSManager. A local constant per activity would just copy the numbers again. An enum would be tidier, but it means changing the `uploadFile` signature and every caller at once, and it may touch how the value is serialised for the server. Plain int constants keep the method signature and the values sent exactly as they are.

The edge case I care about is the cover image. It is a picture that belongs to a video, but it goes up under category 2. So in the cover-upload branch and in MediaPublishActivity's `uploadVideo` it has to become `FILE_TYPE_IMAGE`, not `FILE_TYPE_VIDEO`. The sound upload maps to `FILE_TYPE_AUDIO`, `_uploadVideo` to `FILE_TYPE_VIDEO`, and every image upload to `FILE_TYPE_IMAGE`. The comment above the sound upload can stay, since it still explains the mapping. Nothing else in the calls changes: the user id, the path, the key from `generateUniqueKey`, and the callbacks stay as they are.

Beyond this activity, every other `uploadFile` caller needs the same swap, and the constants must be declared in OSSManager with values 1, 2 and 3 exactly. I still need to search for any caller I have missed. A test should pin those three constant values so that a later edit cannot quietly change what reaches the server. Ideally it would also check that each call site passes the expected constant for its file kind, especially the cover images.